String resource IDs are grouped under nested holder classes named as if they were dimensions, and color IDs sit under a class with an unrelated name. This misleads anyone reading call sites such as the price label formatting. Holder class names should match the resource kind they contain.

In PriceTextBinding, the new-order branch formats the price through AppIds.Dimen.order_list_item_price. The other branch uses AppIds.Dimen.order_list_item_need_pay. Both constants are R.string values, so the holder name says "dimension" while the ID is a string. A reader could easily pass the wrong kind of ID to a dimension or color lookup. The code still works, because the IDs are only ints, but the naming hides what kind of resource each one is.

I'm renaming the holder in each AppIds to Strings. In BindingIds.AppIds, the color holder gets renamed to Colors, and the R2 color lookups move to R2.Color. Adding a parallel alias class would leave two names for the same IDs, so I'm not doing that. Every caller has to be updated in the same change, including OrderDetailActivity, OrderCardBindingImpl, OrderPriceInfoActivity, the two binding background calls and CompanyInfoBindingImpl. Otherwise compilation breaks. Other modules probably reference these holders too, so I still need a project-wide search. Behavior should not change at all: a test should check that the price label text, with the strike-through flag in the new-order case, is the same as before.